This image-item binding in the study plan advert list does not line up with the code around it. It calls the Hugo logging aspect through the unclear names `hugo.weaving.a.a`, `b()` and `a(...)` instead of the aspect's real class and methods. It also stores and reads the bound item in a field called `item`, where the binding's own field is probably `mImageItem`. Together these probably stop the module from building, and sibling bindings carry the same aspect calls. The binding should build and keep working as it does today: field changes and clicks still go through the logging aspect, and the image item still binds correctly.

At present `setImageItem` writes the incoming item to `this.item` and then raises bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` takes and clears the flags, reads `this.item`, and masks with 0x3, so either the item bit or the full-invalidation bit causes a rebind. `onFieldChange` and the inner click listener's `onClick` are both wrapped in an AspectJ around-advice call. Each builds a `JoinPoint` with `Factory.makeJP`, gets the aspect instance from `hugo.weaving.a.a.b()`, and hands a closure linked with 69648 to `a(...)`. Any `Throwable` is rethrown unwrapped.

I see two problems. First, the aspect is reached through class and method names that are unclear and probably do not resolve against the Hugo runtime the project depends on. That runtime exposes `hugo.weaving.internal.Hugo` with `aspectOf()` for the instance and `logAndExecute(...)` for the advice. The new timeline binding already imports `hugo.weaving.internal.Hugo`, and the other bindings I am touching make the same move, so this is the name the rest of the code expects. Second, the image item field is probably declared as `mImageItem` on the generated binding base class, following the usual `m`-prefix convention for variables. So `this.item` most likely refers to nothing, or to the wrong thing.

I could add a local shim class named `hugo.weaving.a.a` that forwards to Hugo, but that keeps the unclear names alive and spreads them further. Calling the real aspect directly is simpler and matches the sibling bindings. For the field, I rename the uses in this class to `mImageItem` instead of adding a second field. That way the setter and `executeBindings` share the one field the base class owns.

The behaviour has to stay the same:
- The field is still written before the 0x1 flag is raised, so a bind that sees the flag sees the new item.
- Null is still accepted, and the listener and URL bind as null.
- The closure arguments and the 69648 flags are unchanged.
- `onFieldChange` still returns the boolean unboxed from the advice result.
- In `onClick`, `SensorsDataAutoTrackHelper.trackViewOnClick` still runs only after the advised call returns, so a throwing click is still not tracked.

Besides this file, the other bindings that call `hugo.weaving.a.a` need the same change. I still need to search the project for any remaining references to that name. I also need to confirm that the base class really declares `mImageItem`.

A test should check four things:
- Calling `setImageItem` with an item and then executing pending bindings binds that item's URL and click listener.
- Calling it with null binds nulls without crashing.
- `onFieldChange` returns the advised result.
- A click runs through the aspect before the tracking call.